The lobby tests do not cover sharing a contest and then joining it by invite code. From the Contests tab, a user can tap share on the Mega contest of Soccer's first fixture. A dialog shows a code, and the WhatsApp option should send "Share this code: <code>". Another user can take that code to "Enter invite code", type it in, and tap join. That should open the team chooser for that same contest, id 36. Nothing checks today that the code shared and the contest reached are the same, so this loop can break without anyone noticing. I want an end-to-end test that holds it in place.

The lobby test class already opens the lobby, finds fragments by tag and reads contest rows out of the categories RecyclerView. The favourites test, for example, waits on the adapter and checks the server's state. No test touches the share icon on a contest row (iv_contest_share) or the lobby's ll_enter_invite_code entry. So the path from "here is your code" to "you landed in the right contest" is untested. I will add one test that drives that whole loop against the stub server, using only what the user sees. I will not assert against the server's stored code. This way the test shows that the shown code is the one that resolves.

The flow works like this. I open the lobby on tab 2 and wait for four categories. Then I click share on the first contest of the first category and idle the main looper. I fetch the dialog by its tag, "SharePrivateContestDialog", and cast it to DialogFragment, which needs the DialogFragment import. The code loads asynchronously, so I wait on tv_refer_code to be non-empty. Then I click iv_whatsapp and check EXTRA_TEXT. For the join step, I read the class of the invite screen from the started intent instead of importing it. I build it with Robolectric, fill et_invite_code and click tv_join_contest.

The lookup is probably a network round trip, so I wait on peekNextStartedActivity before taking the next intent. I assert the soccer ChooseTeamActivity and a DATA1 long extra of 36. The comment will note that Soccer's first fixture's Mega contest is 36, so the fixed number stays traceable. If row 0,0 is ever not the Mega contest, the assertion will name the mismatch clearly. Other test classes are changing alongside this: the PDF content check in contest detail and the affiliate-wallet balance in join. They are independent of this test.